The Zenno Rio order creation use case no longer lines up with the rest of the remote layer. Its declared return type doesn't resolve, and it reaches the backend through a different repository accessor than its sibling use cases. It should build and create orders through the same API path as the others.

Right now CreateZennoRioOrder declares PhoneOrderPayInfo as its return type, but nothing in the file brings that name into scope. It also calls repository.orderService.createZennoRioOrder. The neighbouring use cases, ComputeOrderPriceUseCase and CreatePhoneRenewalOrder, now go through an api accessor instead, so orderService is probably not what the repository exposes any more. I will import the existing OrderPayInfo entity under the alias PhoneOrderPayInfo. That keeps the public signature intact instead of renaming it everywhere callers refer to it. I will also switch the call to repository.api.

I will build ReqCreateZennoRioOrder positionally, matching the other use cases. That only works if its constructor really takes gameId first and planId second, which I still need to check, because swapped string arguments would compile silently. Behaviour should stay the same: one create request per call, no retry, and failures propagating to RemoteApi.queryDetail, where mapError handles them. A test should confirm that exactly one request carries the given gameId and planId in the right fields, that the result is mapped through toOrderPayInfo, and that exceptions reach the caller.